The guest waiting room screen launches a new join attempt with the same arguments every time it returns to the started state, for example after the app is backgrounded and resumed. Each screen instance should join only once, so returning to it doesn't trigger duplicate joins.

Today GuestWaitingRoomFragment.onStart gets the view model, reads the navigation arguments and kicks off the join. Because onStart fires every time the fragment becomes visible again, each return to the started state repeats the join with identical arguments, and the existing comment already admits this. I want the join to run once per fragment instance. The simplest fix is an instance-level boolean field that onStart checks and sets right after calling super.onStart(), returning early on later calls. I'm not moving the work into onCreate or onViewCreated, because that would change when the navigation arguments are read relative to the view lifecycle.

There is an edge case. The flag is set before the arguments are read, so if reading them throws IllegalStateException, a later onStart won't retry. That seems acceptable, since missing arguments won't show up later anyway. The flag isn't saved in the instance state, so a recreated fragment probably joins again, which is a new instance. A test should confirm that repeated stop and start cycles trigger the join only once.